Every screen that builds a ConfirmDialog passes itself with an explicit `(Context) this` cast and imports `android.content.Context` just for that cast. This adds noise across many activities. The call sites should read plainly, with no redundant cast and no import that exists only to support it.

Today LocalEngineerStatusActivity creates its reusable confirm dialog with `ConfirmDialog.create((Context) this)`. The Context import seems to be there only to support that cast. An activity already is a Context, so the cast probably exists only to pick an overload. That would be the case if ConfirmDialog.create has, or once had, another signature an activity could also match. I still need to look at ConfirmDialog's create overloads and confirm that a bare `this` resolves to the Context version without ambiguity. If it doesn't, this cleanup will not compile.

The same pattern repeats in many activities, including SettingsActivity, ThemeEditActivity, SubmitPaperReportActivity and DistributeCreditPaperActivity. Fixing only one file would leave things inconsistent, so I'll drop the cast everywhere it appears. In each file I'll remove the Context import only where nothing else in that file still uses Context. Dialog behaviour stays the same: it is still created once and reused, and its message and listener are reset on each show. A successful build is the main check. A quick manual tap on the call-confirm dialog would be a useful smoke test.